When a member's login on this phone has gone stale, because they signed in on another phone, the paid chat with a lawyer still reaches the pay prompt. Tapping Pay then gets refused by the server for both the price lookup and the order. Nothing currently checks that the app treats that refusal as a failure rather than as a completed, free order that opens the paid chat. We want a test that pins this down: no success toast, no order recorded, and no message delivered to the lawyer. The chat tests should also report clearly when the wrong screen opens.

Today the chat tests have one scenario for the paid lawyer 王建国. paidTimeIsToppedUpCountedDownAndRecordedOnExit installs WeChat, grants permissions, opens the lawyer tab and starts the chat. It takes the next activity, taps "Pic" in the consultation dialog, and asserts that the following activity is ChatActivity. Then it writes a first message and taps "立即支付" before going on to pay. Every step up to the pay prompt is inline in that one test. The new scenario needs exactly the same path, so I will pull it into a private helper, payPromptOfPaidChat, which returns the chat activity sitting at the pay prompt. The existing test will begin from that helper.

The new test, aRefusedOrderIsNotTakenAsPaid, makes this phone's session stale by posting to /client/member/login for the same account with Session.PASSWORD. As I understand the test server, that counts as signing in elsewhere. From then on, the app's price lookup and createOrder call should be refused. The risk is on the client side. If the pay flow reads a missing or refused response as if the order came back without a charge, it can show "支付成功" or let the paid chat go through. I want the test to fail loudly if that happens. I won't reason here about how the payment code decides, only about what the user should see.

So, after tapping "Pay", the test idles for a second and then waits until some toast has appeared, which means the refusal reached the UI in some form. It then asserts three things: ShadowToast never showed "支付成功", Payments.running().orders(me) is empty, and messagesTo("90001") is still empty. The last check is the one that matters most, because the message written before paying must not be delivered to the lawyer. I deliberately don't assert the exact wording of the refusal toast. The server's message for a stale login could change, and what matters is that it isn't treated as success. One edge case: if the app shows no toast at all on a refused order, the until will time out. That would also be worth knowing, so I accept it.

A second issue affects reliability across these tests. Screens.next and Screens.startedBy just return whatever came next, and some callers then separately compare class names. When the flow lands on an unexpected screen, the failure either shows up as a confusing cast or assertion further on, or needs the extra assertEquals I keep writing. I want Law.next(from, Class) and Law.started(from, Class) that take the expected class. These need to be added to the Law helper if they aren't already there. The helper will use them for SelectChatActivity and ChatActivity. freeChat will use Law.next for its ChatActivity, and the video call check will use Law.started for TRTCVideoCallActivity, which drops the separate component-name comparison.

The same pattern applies in RecordTest. There, my() should take the expected activity class, and the started and next calls should switch to the class-checked variants. The ConsultRoomActivity check should read the QMUITopBarLayout title directly instead of searching all texts. That file also needs a short idle before tapping join, which the background changes already cover.

What the tests pin down is this. With a stale login, tapping Pay on the paid chat ends in a visible non-success message, no order exists for the member, and the lawyer receives nothing. The existing paid flow must still behave exactly as before when it starts from the shared helper.